At startup, the sound prompt ignores the volume step the player has already saved. Answering 否 (no) should start the game silent. Answering 是 (yes) should keep the saved step and not reset it to a default. Right now the prompt overrides the player's own setting.

In introStage 2 of PetGameCanvas, the back key only advances to stage 3 and leaves volumeLevel as whatever was saved. So a player with a saved step who says 否 still hears audio. The select key always forces volumeLevel to 2, which throws away a saved step such as 1. The fix is to zero volumeLevel on back, and on select to set 2 only when the current level is 0. That way a player who had sound off still gets a sensible default when they say yes. I am choosing not to always force 2 on select, because that is the bug itself. I also want to avoid adding a separate "mute" flag, since volumeLevel 0 already means silent everywhere.

In TitleTest, the existing volume test saves step 1 and then restarts. I want it to go through the prompt twice using StartTest.toTitle. With SOFT_RIGHT (否), it should assert volumeLevel 0 and a null audioPlayer. With SOFT_LEFT (是), it should assert volumeLevel 1 and a non-null audioPlayer. I still need to check that answering 否 with a zeroed level does not overwrite the saved step. If it did, the second restart would not see 1.